The points mall view model no longer builds. It refers to field and parameter names that the exchange-record page model, the gold-detail UI state and its `toUiState` mapper probably no longer use. I want it to build against those models as they are now, with no change in behaviour, so the exchange records, the gold detail list and the time-tab switching keep working.

`PointsMallViewModel` builds `ExchangeRecordPageUi` with a `list` argument. It calls `payload.toUiState` with `current`, `requestedPage` and `pageSize`. When the payload is null it copies the state with `totalIncome`, `totalExpense` and `records`, and on a tab change it sets `currentTimeTab`. These names probably no longer match the current declarations, which appear to use `records`, `oldState`/`requestPage`/`requestPageSize`, `totalGold`/`totalValidBet`/`list` and `selectedTab`. I still need to confirm that in the model files. I will rename the call sites in the view model and leave the models alone, because screens and mappers probably already read the model names, so changing the models would spread the change further.

The meaning must not change. The null-payload fallback still resets both totals to 0L and empties the list. `targetPage` and `EXCHANGE_PAGE_SIZE` still feed the pagination. A tab change still resets `page` to 1. Named arguments keep the mapping safe even if the parameter order differs. A test should check that a null payload gives zero totals and an empty list, and that selecting a tab stores it and sets the page back to 1.